On the local event detail screen, adding or removing a favorite still goes through the generic deal favorite calls. Other local-deal screens are moving to business favorites. This screen should save and remove its favorites the same way, so that all local screens agree.

Right now addFavorite and removeFavorite each build a LocalServiceApi from mContext. They call addFavDeal or removeFavDeal with resId, the "local" type, this as the callback, and the tags "api_add_fav" and "api_del_fav". The local deal detail fragment and the biz deal report adapter are being moved to addBusinessFavDeal and removeBusinessFavDeal. If this fragment stays on the old calls, its favorites would probably go through a different route than the rest of the local screens, and the favorite state could disagree between them.

The smallest fix is to swap the two method names here. The arguments stay the same, and so do the request tags that the response handling probably keys on. I still need to check that the business variants call back with the same response shape, since this fragment's handler for "api_add_fav" and "api_del_fav" doesn't change. A test should check that toggling a favorite on this screen uses the business endpoints and that the icon state updates on both success and failure.